In GestureDetector, the field that tracks the last detected swipe direction is called lastCount, and its comments speak of a "count". The constructor doc also says it uses a "default" listener when it really takes the one passed in. These names and comments mislead readers. They should say what the code actually does, with no change in behaviour.

Right now lastCount stores move.direction. It is compared against each new non-zero direction, so that a step is added to the sequence only when the direction changes. It is reset to 0 when tracking starts, which means the first detected direction always gets added. Nothing about it is a count, and pointerCount is a separate value, so the name invites confusion with finger counts. Renaming it to lastDirection and rewording the "Set last count" comment fixes that. The constructor javadoc should say it uses the given listener, because the caller supplies it.

This is a pure rename plus comment edits, and the field is private, so I expect its uses to be limited to this class. I'll check that no reflection or subclass touches it. The logic stays identical: the != comparison, the reset to 0 and the assignment after each non-zero move. Existing gesture tests should pass unchanged. A useful one to keep would check that repeated moves in the same direction add a single step.